The other three bosses (Arterius, the Scarlet Hunter and the Fallen Knight) can be summoned, but the client never registers a renderer for them. When one spawns in a client world, nothing draws it properly, and Epic Fight has no patched renderer that can pose it as a humanoid mesh the way it poses Aureon. The blood particle type also has no client provider, so it cannot display. All three bosses should render on the client like the rest of the roster, posed through Epic Fight, and blood particles should show their sprites.

Right now ClientModEvents registers vanilla renderers for Aureon, the ritual crystal, the lightning effects, the blood boom, the blood slash and the vacuum slice. In registerPatchedRenderers it adds patched renderers for only two entity types, AUREON and LIGHTNING_CLONE, using their own PatchedAureonRenderer and PatchedLightningCloneRenderer. ARTERIUS, SCARLET_HUNTER and FALLEN_KNIGHT exist in NFIEntities and can be summoned, but the client registers nothing for them. With no entity renderer registered, the client has nothing to draw them with. With no patched renderer registered, Epic Fight has nothing to pose them with, so they either fail to render or show nothing meaningful. The particle side is the same: registerParticles never hooks a provider to BLOOD_A.

There are two layers to fix for each boss. The first is a plain entity renderer in registerEntityRenderers: ArteriusRenderer, ScarletHunterRenderer and FallenKnightRenderer, each under its own entity package's client subpackage. The second is a patched renderer. I could write dedicated patched classes, as Aureon and the clone have. These three bosses are humanoid, though, and need nothing special at the mesh level, so Epic Fight's stock PHumanoidRenderer on the BIPED_OLD_TEX mesh is enough. It takes the renderer context and the entity type, so each registration can be a one-line lambda with no new class. If one of them later needs custom layers, it can get its own patched renderer the way Aureon did.

The three new vanilla renderers probably still need a look in their own files, to confirm they map each boss to a texture. For the particle, I'm adding a small BloodParticle that extends TextureSheetParticle. It picks a sprite from its set on construction and renders with the translucent sheet type, and its Provider record holds the SpriteSet. It is registered with registerSpriteSet, since it needs the sprite set passed to its constructor. The other sprite-set particles, such as LIGHTNING_BURST, are registered the same way, while the special ones like BLOOD_BOOM_TRAIL use registerSpecial. BLOOD_A should already be defined in NFIParticles. A sprite-set registration usually also needs a matching particle definition JSON naming its textures, and I still need to check that one exists for blood_a.

Edge cases are mostly about ordering and types. The patched-renderer lambdas run after the entity types are registered, so calling NFIEntities.X.get() inside the event handlers is fine. PHumanoidRenderer requires the entity to have a humanoid-compatible patch on the Epic Fight side, and I assume the bosses' entity patches already declare the biped armature. The class doc also needs adjusting: it says the patched renderers draw "Aureon and the clone", and now they cover all the bosses.

The client test (ClientJobsTest) should summon nightfall_invade:arterius and nightfall_invade:fallen_knight away from the existing scene, next to the scarlet hunter it already uses. After a tick it should assert that the entity renderer dispatcher returns exactly ArteriusRenderer, ScarletHunterRenderer and FallenKnightRenderer for their types. It should also assert that Epic Fight holds a patched renderer for each, which here would be a PHumanoidRenderer. For particles, it should check that the particle engine's provider for BLOOD_A is a BloodParticle.Provider, and that spawning one produces a BloodParticle with a sprite set.

Nothing else in this file changes: the existing registrations for Aureon, the clone, the projectiles and the other particles stay as they are, and the combat art key registration is untouched.